The stored "address" preference is being misused. Startup writes the device id into it, and the musician page reads it back as the user's name, so the wrong value reaches the server as USER-NAME. The user name should be the logged-in user's real first name. The device id should be kept only as the device id.

Today getAddress and setAddress read and write a string under the "address" key, and the PrefUtil interface exposes both. No caller stores an actual address there. SplashActivity puts the ANDROID_ID into it, and MusicianFragment reads it as userName. The EventsTabTest comment suggests the home tab also reads it for a country, which is why that test blanks it. Separately, SessionManager stores a fixed "DINLEYICI" as the user name. I could just repoint the two callers and keep the slot. Instead I'm deleting the key and both accessors from this class and from the interface, so the compiler flags every remaining reader and nothing can quietly depend on the slot again. Values already saved under "address" just stay unread in the store. The home tab's country lookup still needs a look to check what it reads once the slot is gone.

The callers change with it. Splash calls setDeviceId, MusicianFragment uses getUserName, and login stores the response's first name as the user name. The now-redundant getUserName in LiveModel goes away. getSession takes the preferences and returns the stored token and refresh token for a remembered user. EventsTabTest drops its setAddress workaround. StartChainTest should check three things: the user name is "Kerem", the device token sent is the ANDROID_ID, and RegisterNotification carries the stored token and refresh token.